The block classes and renderers are cluttered with redundant casts on block-state reads and writes. Examples are nested casts of the default state in the CableAnchorBlock constructor and boxed casts on STYLE and VERTICAL_MODE before opening the config screen. Please strip this noise so the code reads plainly, without changing behaviour.

The CableAnchorBlock constructor builds its default state through a chain of method_11657 calls. Each step is wrapped in a cast to class_2680, so the expression nests four deep. The use handler reads STYLE and VERTICAL_MODE and casts them to Integer and VerticalMode before passing them to Packets.openCableAnchorConfigFor. These casts add nothing. method_11654 is generic over the property's value type, and method_11657 already returns the state type. The compiler infers the same types without them.

I am dropping the casts and not adding typed helpers or local variables. The plain fluent chain is what the API supports, and the same cleanup is going through BlueLinkBlock and MetroPidsRenderer. Behaviour should not change. The default state still sets STYLE 0, CABLE_LENGTH 0 and VERTICAL_MODE UP. The packet still carries only style and vertical mode, as its comment says. One thing to check is that Packets.openCableAnchorConfigFor takes parameter types that match the inferred property types. If so, the class compiles and a test only needs to confirm the default state and the values sent are unchanged.